On the reset-password screen, a failed submission shows the user nothing, and if the user leaves before the server answers, the success path calls finish on a null activity and crashes. The countdown on the get-code button also keeps running after the screen is gone. Failures should be reported, and leaving early should be harmless.

In ResetPasswordFragment's submit callback, the success branch saves the new password into the stored DCAccount and then calls getActivity().finish() directly. If the fragment is already detached when the response arrives, getActivity() returns null and this throws. There is no else branch, so a non-success answer passes silently. I wrap finish in a null check and keep the account update, since that should happen either way. I add an else branch that shows a short toast through ToastUtil.showShort with mContext, telling the user to resubmit. PasswordFragment has the same pattern, and I'll fix it the same way.

The CountBackward timer is a non-static inner class that touches btn_getCode. If it is not cancelled, it keeps ticking after the fragment dies, holds a reference to the fragment and updates dead views. I override onDestroy to cancel countBackward when it isn't null, then call super. I'm not sure onDestroyView would be the better hook, so that still needs a look. Tests should cover a response arriving after detach, the failure toast, and the timer stopping on destroy.